Portfolio line items carry a list of practice master codes, but that list never survives a trip through the local database. When a line item is saved, the codes are dropped, and when it is read back the list always comes out empty (null). Anything that relies on those codes after a reload, such as showing or syncing which practices apply to a line item, sees nothing. The codes should be stored with each portfolio line item and come back intact when the item is loaded, with a missing list still reading as null.

Right now the insert statement for `portfolio_portfoliolineitem` lists 45 columns, from `portfolioId` through `practicemaster_syncStatus`, and the bind routine fills exactly those 45 positions. There is no column for the practice master codes at all. On the read side, the cursor-to-entity code builds a `PortfolioLineItem` and passes a literal `null` as the fifth constructor argument, the slot right after the uuid, which is where the codes list goes. So the field exists on the entity, but persistence ignores it in both directions. That is the whole cause: the data is never written, and the reader never tries to read it.

The fix has to touch both halves together. I'll add `practiceMasterCodes` as the 46th column in the INSERT OR REPLACE statement, with a matching 46th placeholder, and bind position 46 from `value.getPracticeMasterCodes()`. SQLite has no list type, so the list must be flattened to a single string. The project already has a `StringListConverter` with `listToString` and `stringToList`, and using it keeps the stored format consistent with whatever else uses that converter, instead of me inventing a second join-and-split format here. A null list binds as SQL NULL rather than being passed to the converter, so "no codes" stays different from whatever the converter produces for an empty list.

For reading, I'll look up the `practiceMasterCodes` column index next to the other index lookups. Then I'll replace the hard-coded `null` with a guarded conversion: if the index is -1 or the value is NULL, pass null; otherwise pass `stringToList` of the string. The -1 check matters because `CursorUtil.getColumnIndex` is used here, and that method tolerates missing columns. Some queries feeding this reader probably do not select the new column, and they must keep working and yield null rather than throwing.

Other parts have to change too. The entity needs to declare the column, probably with the converter registered, and the database needs a schema version bump plus a migration that adds the column to existing installs. Otherwise the insert will fail on upgraded databases. I also want to check the converter itself: how it handles an empty list, and whether codes containing its delimiter round-trip cleanly. This reader is one entity-building path. Other places in the DAO that construct `PortfolioLineItem`, or the separate `PortfolioProductLineItem` insertion adapter, still need a look to see whether they should carry the codes as well. I'm leaving the trailing `null` argument near `_tmpIsEditable_27` alone, since it is a different field.

I'm instantiating the converter inline at each use rather than holding a field. It is stateless, so this is cheap. It also keeps the change local to the two spots that need it, without adding constructor wiring to this class.

A test should insert a line item with a non-empty list, read it back through this DAO method, and assert the same codes come back in the same order. A second case should save a null list and confirm it reads back as null. If practical, a query that omits the column should also yield null codes rather than failing. A migration test from the previous schema version would confirm existing rows survive and report null codes.